This file's imports for the built-in serializer table, serializer construction helpers, key-kind exception and write mode still point at the old kotlinx serialization internal packages. Those symbols now live elsewhere, so the file no longer resolves them. It should compile against where they actually live.

The file reaches into internal serialization helpers: BUILTIN_SERIALIZERS and constructSerializerForGivenTypeArgs from the kotlinx.serialization.internal package, and InvalidKeyKindException and WriteMode from the JSON internal package. Those internals are probably being relocated into a serialization.internal package elsewhere in the project, so the old import paths no longer resolve. The public API imports such as Json, SerialDescriptor and SerializersModule stay where they are. I repoint only the internal imports. I also need a member named `a` from the same package. Its purpose is unclear from the name, and the body of this file probably already refers to it.

I am not wrapping or aliasing the old names. A straight import change keeps every call site unchanged. I still need to confirm that every other file importing these internals is updated the same way, and that no leftover kotlinx internal reference remains. A compile of the project is the real check. A test that serializes a map with a non-primitive key should still raise InvalidKeyKindException, which confirms that the relocated exception and the write-mode logic still work.